Download and install states for media items are passed around as bare integers such as 1, 3 and 6. They go into item.setState, into the stateByAppId map and into listView.setButtonStatusForType. Readers cannot tell which state a number means, and a wrong digit goes unnoticed. The state values should be readable by name wherever they are used, with behaviour unchanged.

GameStateUpdater sets item states with literal numbers. markRemoved uses 6. The download path uses 3 when the item is not the current one and 1 when it is. The same number is written to stateByAppId and handed to listView.setButtonStatusForType, whose second argument is a separate 1 or 2 that depends on pendingState in the cancel path. DownloadController does the same with 2, 4, 5, 7 and 8, and InstalledGameScanner marks installed packages with 5. The meaning of each code lives only in the reader's head. I am adding named constants on MediaItem: STATE_DOWNLOADING=1, STATE_PAUSE=2, STATE_CANCEL=3, STATE_DOWNLOADED=4, STATE_INSTALL=5, STATE_NONE=6, STATE_UNINSTALL=7, STATE_FAILURE=8. I'm mapping each number from how its call site uses it. Then I replace the literals wherever they stand for a state.

I'm keeping int constants rather than an enum. setState, the map values, MediaDataFacade persistence and the button-status API all probably take ints, so an enum would force changes through all of them. The values must match the old literals exactly, because stored items and any switch on the state elsewhere probably still compare against raw numbers. Those need a look before I'm done. The second argument to setButtonStatusForType is a different code, so I leave it as is rather than fold it into these names. A test should check that each constant keeps its numeric value and that markRemoved and the cancel and download paths still store the same states.